The league tests each pull their server-call helper and their screenshot helper from LeagueTestSupport, and sometimes call StartApp.screenshot directly as well. Sign-in flows in other test areas probably need the same helpers, so the copies drift apart. There should be one shared place for calling the test server and one for taking screenshots, used the same way by every league test.

Right now the prediction test statically imports api and screenshot from LeagueTestSupport. It calls api with paths that begin with a slash, such as "/v3/pred?sender=...&votingId=7&body=21". Sibling tests mix styles. MatchDetailActivityTest and LeagueFragmentTest call StartApp.screenshot by its class name while also importing helpers from LeagueTestSupport. I want a single source: api comes from SignedUpUser and screenshot from StartApp. The league-specific helpers stay in LeagueTestSupport, including await, openLeague, page, row, serverMatch, setMatch and settle.

The shared api probably joins the path onto a base URL that already ends in a slash, so every caller drops its leading "/". I should check that against SignedUpUser before I rewrite strings. A stray double slash could still reach the server, or it could fail quietly. In this file only the two pred calls for matches 7 and 8 need that edit. The other tests need the same import swap and the same path edit, and any now-unused StartApp import goes. LeagueFragmentTest also has a hand-written loop that puts every match back afterwards, which should probably move to a shared restore helper. Running the tests is the check. The earlier predictions must still land, so the prediction flow should keep passing unchanged.